The passenger screens are scattered across several base classes, including BaseScreenActivity, ToolbarActivity and BottomBarActivity. They also pull ProgressView and the view holders from several different packages. The edit-waypoints screen is one of the outliers. It should sit on the same bottom-bar host and use the same shared holder and progress types as the other screens, so that they all behave and are maintained the same way.

PassengerEditWaypointsActivity currently extends BaseScreenActivity<PlaceDetailModel, MainViewState, DialogHost.DialogPresenter<?>>. It imports ProgressView from core.app.common.ui.views, and ImageViewHolder and TextViewHolder from core.app.platform.widgets.holders. The sibling screens are being moved onto BottomBarFragment from app.passenger.ui.bottombar.fragment. Their holders now come from app.taxi.android.ui.view and ProgressView from app.session.view, and this screen has to follow. Otherwise it keeps a dependency on a base class and holder package the others are leaving. It keeps the same three type parameters, so I only swap the superclass. I don't wrap or adapt the old base class, because the generic signature lines up directly.

I leave the holders in this file exactly as they are: the three Lazy fields built through k_2, the initializers, ListHolder, TextFieldHolder and TextHolder. Only the imports change. I still need to check that the app.taxi.android.ui.view holders have constructors compatible with how they are called here. I also need to check that BottomBarFragment provides whatever BaseScreenActivity gave, such as the layout being set in onCreate before the first getValue, and any overridden hooks. The class comment relies on that ordering. A test should open the screen and confirm both address fields and the hints list still bind and show progress correctly.